The helper that every ad adapter calls is named `DeviceInfo.resolveLanguage`. It takes an ad network's platform name and its custom platform name and returns the platform identifier used in reporting and click tracking. The name suggests it is about locale, which misleads anyone reading these call sites. The helper should be renamed to say what it returns, and every caller should be updated so the project still builds.

In this interstitial adapter, two callbacks pass `showEcpm.getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` to `DeviceInfo.resolveLanguage`. The first stores the result in `pid` and, when it is non-empty, passes it to `reportBuilder.platform(...)`. The second stores it in `appId`, which feeds `resolveId` and `AdFrequencyStore.recordClick`. Neither use has anything to do with language. The result is the network platform name. That is the real issue here: the name is wrong, not the behaviour.

I am renaming the helper to `resolvePlatformName` without changing its body, and updating the callers in the same change. A deprecated alias under the old name would keep the confusing name around, and an internal helper has no outside users who need it. The rename therefore touches every adapter: all three interstitial adapters, the splash adapters and the native adapters. I still need to search the project for any remaining calls to `resolveLanguage`, including ones that may really be about locale. Behaviour should not change, because the arguments, the `isNullOrEmpty` check and the null `showEcpm` path all stay as they are. A unit test should check that the renamed helper returns the same platform name as before when given the standard name, the custom name, or null inputs.